The wireless ADB screen that opens from the main menu's Tools entry has no end-to-end test. Only the pairing notification is covered. Nothing checks that the screen shows its searching status, or that pairing works with a code on the port the user types. Nothing checks that a manual host and port connection ends up showing the device as connected. A regression in the screen's wiring could pass the test suite unnoticed. I want a test that drives the real screen through pairing and then a manual connection against the fake daemon.

The test class already starts a fake ADB daemon (`daemon`) that exposes `pairingPort`, `connectPort` and a `trusted` list. It also checks that the pairing notification opens `PairingCodeInputActivity` with the right port extra. What it never exercises is the route content itself: `x37`, which renders `AdbConnectionUi.AdbGlowCard` and pops the nav controller on Done. Passing `null` for the nav controller is fine here, because `x37` guards that call. I can host the composable in a plain `ComponentActivity` built with Robolectric. I drive it through `StandInComposition` and `StandInScreen`, invoking `x37(null).q(...)` inside an `hc5` content lambda. I don't need the whole navigation graph, which keeps the test focused on the screen.

The flow is as follows. I wait for "Searching for devices…" to appear, recomposing on each poll. Then I type the daemon's pairing port into "Pairing port" and press the card whose icon is `Filled.Link`. Pressing that card should start the pairing activity. I pick that intent up with `nextStartedActivity` and set it up as a real activity. I type the code into the unlabeled field, press "Pair", and wait for the activity to finish. The daemon should then hold exactly one trusted key. After that I tear the pairing activity down and recompose. I press the `Filled.Cable` card, fill in "Host" and "Port", press "Connect", and wait until "127.0.0.1:port" shows up. "Connected" must then be present as well.

I assert the boolean results of `type` and `press` wherever a missing control would mean a broken screen, so failures point at the right step. Async states use `awaitUntil` rather than fixed sleeps. I call `StandInScreen.clear()` before composing so stale nodes from other tests don't match, and I dispose the composition at the end. The test needs imports for `assertTrue`, `ComponentActivity` and `MainScope`.